The "more" detail screens of the bazi reading all follow the same pattern: load their JSON tables, then fill in their result views. Each screen names these steps differently, though. The 大运 screen uses loadJsonFiles and renderResults, the 流年 screen uses populateViews, the 流月 screen uses initViews, and the 单项 screen uses showAnalysis. Only the last of these is tied to a hook in the shared base screen. I want every variant to plug into the same load and show steps of the base screen under one set of names. That way the shared flow drives all of them alike, and a misspelt override cannot quietly go unused.

In the 大运 screen, loadJsonFiles reads the male and female 流年 tables through BaziUtil.loadJsonAsset, and renderResults builds the page from the global Data object and baziChart. Neither method carries @Override, so each is just an ordinary public method on this subclass. They run only where this class calls them itself. BaziJiepanMoreActivity currently offers setupViews and showAnalysis as hooks for the single-item variants, and only the 单项 screen overrides showAnalysis. The 流年 and 流月 screens use populateViews and initViews, so the same "show what was computed" step has four names across sibling classes.

That mismatch is the real problem. The base flow cannot treat the variants the same way. Without @Override, a rename or typo creates a new method instead of failing to compile. I want one loading hook and one showing hook that every variant overrides. I will call them loadJsonData and showResults and annotate them with @Override, so the compiler checks that the supertype really declares them. I am dropping showAnalysis from the base because the 单项 screen will move to showResults. Keeping both names would bring back the ambiguity. A different approach would have the base call each subclass's existing names through reflection or per-class checks, but that keeps the divergence and loses the compile-time check.

Several things have to change together. In this file, the comments that describe how the rendering method reads the summary lists by fixed index mention renderResults. Those are the fifteen-slot list, the null fallback for the start pillar row, the label-then-columns order, and the get(3), get(2), get(1) printing order. They need to say showResults so they still point at the right method. The 流年 file has the same issue with populateViews. I still need to check whether this activity calls loadJsonFiles or renderResults directly, for example from its own creation path. If the base flow now invokes the hooks, such explicit calls would either stop compiling or run the work twice.

One edge case needs care. The 流月 screen extends the 流年 screen, so once both define showResults, the 流月 version replaces the 流年 one outright. Before, initViews and populateViews were separate methods. I need to confirm that 流月 does not depend on the 流年 rendering also running, and add a super call if it does. The same question applies to loadJsonData if both classes load data.

A test should confirm that opening the 大运 screen loads its tables and fills its views exactly once through the shared flow. It should also check that showResults still reads the summary list in the documented order: strength text at index 0, the two yongshen meanings at 1 and 2, and six type and description pairs after them. A similar check on the 流月 screen should confirm that the correct rendering runs.